The image-loading calls in the message picture screen go through unclear single-letter Glide names such as `c_2.c`, `.a(...)`, `.e(...)` and `load.a.s.d`. They are hard to read and maintain. Loading a push message picture should read as plain Glide usage and behave exactly as it does now.

In the non-push branch of this activity, the pushMsg picture loads into mPhotoView through a chain of unclear names. There is `com.bumptech.glide.c_2.c(...)` with the application context, then `.a(pushMsg)`, `.a(s.d)`, `.e(R.drawable.default_video_preview)` and `.a(mPhotoView)`. The file also imports `com.bumptech.glide.load.a.s`. Going by the sibling adapters that load the same pushMsg thumbnails, these map to `Glide.with`, `load`, a disk cache strategy of `DiskCacheStrategy.RESOURCE`, `placeholder` and `into`. I'm rewriting the chain with those standard names and switching the import to `DiskCacheStrategy`. The order stays the same and I'm not adding any options, so caching and the placeholder keep working as before. The `loadLocalPic()` branch for TYPE_PUSH_ID is left alone.

The same swap is happening in the notification adapters, the PSP dialog and adapter, and the time-axis binder. I'm not widening the change here, though some of those still end in `.a(...)` and probably need a look later. A check should confirm that a remote message still shows the default preview first and then the resolved image.